The who-praised list item binding sets the sex and VIP-level views' visibility with the bare integers 0 and 8. A reader has to know Android's numeric visibility values to follow it. Write these as the named View visibility states, with no change in behaviour, to match the other bindings being cleaned up the same way.

In WhoPraiseItemBindingImpl, sexVisibility and vipLevelVisibility come from ternaries on itemSexNotEquals0 and itemVipLevelGreaterThan1 that yield 0 or 8. The comments above them already say "View.VISIBLE : View.GONE", so the intent is clear but the code hides it behind magic numbers. The related bindings (sort list, sort my-item, FgSort, the who-praise activity, item amount) are getting the same treatment. In a few of them, comments exist only to explain what 0, 4 and 8 mean, and those comments can go once the constants are named.

I'm keeping the ternary and its conditions exactly as they are and only swapping the literals for View.VISIBLE and View.GONE. The values are identical, so nothing about what shows or hides changes. Sex 0 still hides the icon, and VIP level 1 or below still hides the badge. I need to check that View is imported in this file; the "View.VISIBLE" comments suggest it probably is. The existing binding behaviour is the right thing to test, and this refactor shouldn't disturb it.